The commodity-detail decoration helper calls its layout helper and reactive chain through one-letter methods (b, g, u, c, a). These names are unclear, do not match the documented API of the layout and RxJava libraries the code uses, and make the request flow hard to read or check. A comment in the load-more handler also refers to one of these names. The helper should use the libraries' real, readable method names. Padding, divider spacing, the request pipeline, its thread switching and the paging behaviour must all stay the same.

For each module detail with a non-empty value, the helper builds a LinearLayoutHelper. It then calls `b(...)` with the horizontal spacing three times and 0 last, and `g(...)` with the vertical spacing. The paging request runs `getCommodityDetailById(_params).u(new BaseFuc())`. It then combines `Observable.just(moduleIndex)` and that request with `Observable.b(...)` into a one-entry HashMap keyed by the index, chains `.c(Schedulers.io()).a(mainThread())`, and finishes with `.b(Consumer)`. The comment in `onLoadMore` also says `d(500)`. None of these names tells a reader what happens, and they do not match the public method names of these libraries.

I will map each call to its real counterpart, reading roles from the arguments and position. `b` on the layout helper, with four ints, is `setPadding`. The order is probably left, top, right, bottom, so the bottom stays 0. The single-int `g` with the vertical spacing is `setDividerHeight`. In the Rx chain, `u` with a function is `map`. The static `b` with two sources and a combiner lambda is `zip`. `c` with the io scheduler is `subscribeOn`, `a` with the main-thread scheduler is `observeOn`, and the last `b` with a Consumer is `subscribe`. I keep the argument order and the chain order exactly as they are, so work still starts on io and the consumer still runs on the main thread. In the comment, `d(500)` becomes `finishLoadMore(500)`. I could only add comments beside the existing calls, but then the code itself would stay unreadable.

The same one-letter pattern appears in the decoration API class, the home presenter and the share helper, and those files need the same renaming. One thing to watch is that a static `b` (zip) and a final `b` (subscribe) share one name, and so do the layout-helper `b` and the Rx `b`. Each one must be mapped by its context, not with a blind find-and-replace.

A test should show that each module adapter's helper gets the horizontal spacing as left, top and right padding, 0 as bottom padding, and the vertical spacing as divider height. It should show that a detail request delivers a map keyed by the module index to the consumer on the main thread. It should also show that load-more past `totalPages` still restores `pageIndex`.